On the home feed, when the server cannot be reached, a pull-down refresh or a load-more at the bottom never finishes: the list stays pulled down or offset with the indicator showing. A failed request should end either gesture and put the list back in place.

The home feed's refresh layout (the view with id smart_refrush) probably ends its refresh and load-more states only when a request succeeds. On a failed request the error path seems to just return without telling the layout to finish, so the header or footer stays open. I would end both states in the failure handling too. Relying on the layout's own timeout would hide the problem and leave the spinner up for no reason. A failed load-more should not be reported as "no more data", because a later retry must still be able to page. I still need to check the exact failure callbacks in the home fragment.

The test pins down both paths with whileServerDown. It starts with 4 rows, pulls down, idles the main looper for 3 seconds and expects the list's translationY to be 0. Then it starts normally with 4 + 10 rows and, with the server down again, scrolls far to the bottom to trigger load-more, settles, idles and expects translationY 0 as well.